The `EvalContext` method named `isInScope` reads like a side-effect-free check, but it actually enters the record's scope and requires a matching `endScope`. Callers misread it easily. Give it a name that says it changes state, so paired entry/exit is obvious at every call site.

Today `EvalContext.isInScope(record)` compares the current context element's DSM element with the record's. It returns false when they match. Otherwise it enters the record's scope and returns true, and the caller must later call `endScope`. In the generator's root frameset evaluation, the hyperlink anchor collection and the per-record condition loop, the result is stored in `entered` and presumably checked in a `finally`. A predicate-style name there hides the fact that a scope was pushed. Comments in `ParentScopeQuery` and `HyperlinkElement` already have to explain this. Renaming it to `enterScope` matches the existing Javadoc and pairs naturally with `endScope`. I prefer that over splitting it into a pure check plus a separate enter call, because that would double the work and change behaviour at every site.

This is a pure rename and no logic changes. Every caller has to be updated together: this generator, `EvalContext.evaluate`, `ParentScopeQuery`, `HyperlinkElement` (including its comments), and `WrappedHyperlinkNode`. Existing tests should pass unchanged. The key point to hold is that entry and exit stay balanced when the record already is the context element.